The notifications list has a UI test for tapping a message that carries a position, which opens the map details screen. Nothing covers tapping a message that has no position. We want a test showing that tapping such a message, for example "Van 02 left Depot", opens the plain text details screen with that message's text. This keeps the non-map path from regressing unnoticed.

NotificationsTest checks only one branch of the tap behaviour. Tapping the "Truck 01 left Depot" row lands on NotificationDetailsMapController, and its view shows that text. Tapping a notification without coordinates should probably route to NotificationDetailsController instead, but no test pins that down. A change to the routing could send position-less items to the map screen, or nowhere, and the suite would stay green. I am only adding a test. The production routing stays as it is, and it still needs a look to confirm that position-less items go to NotificationDetailsController.

The new test copies the existing map test. It opens the notifications screen and, inside notificationsRecycler, finds the child whose messageTextView starts with "Van 02 left Depot", then clicks it. It waits with settle until NotificationDetailsController is on top. It asserts both the controller type and that the controller's view contains the message text. Checking the text as well as the type catches the case where the right screen opens for the wrong item. Whether the fixture data really has "Van 02" without a position needs checking in the test setup, or the test will land on the map screen and fail. The only other edit is importing NotificationDetailsController.